Several screens set view visibility with bare numbers such as 8 and 0 instead of the named View constants. The main menu is one of them: the call-taxi, coupon, favorite, share and QR-code buttons are set this way. Readers have to remember what each number means, and comments exist only to explain it. The code should use the named visibility constants, and on-screen behaviour should not change.

In MenuMainPage the switch on appType hides callTaxiButton for "123" and "173" and shows it otherwise. A later TaxiApp.isCallcarApp() block then hides coupon, favorite, share, QR-code and call-taxi buttons regardless of what the switch chose. Every one of these calls passes literal 8 or 0. A comment above the switch explains that 8 is GONE and 0 is VISIBLE, and that comment exists only to decode the numbers. Other classes do the same in Java and Kotlin, for example the resize button, the update button, the mask layout, the fare-code controls and the rental autocomplete views. The fix is a straight swap to View.GONE and View.VISIBLE. Those constants have the same values, so behaviour is identical, including the order in which the callcar block overrides the switch.

Where a file lacks the android.view.View import, I need to add it. Some Kotlin and Java files already import View, or are listeners typed on View.OnClickListener, so I should check each one. I'll leave INVISIBLE out of it, because no call uses 4. The old "8 is GONE" comments become redundant and could be trimmed later. A UI test should confirm that the buttons are still hidden for the "123" and "173" app types and for callcar builds.